The shared matches view model keeps two pieces of per-tab state that several fragments read and write: the residential facet items for each tab, and the shorts count for each match type. Today they are reached under inconsistent names. Most tabs use one pair of names, while the star matches screen writes its count through a separate accessor. That makes it hard to see that all the screens share the same state. Every fragment should reach this state under one consistent, descriptive naming, and screen behaviour should not change at all.

Today this fragment keeps two things on the activity-level `matchesViewModel`. The first is `residentialMap`, a map keyed by `viewModel.key`. The facets observer stores the first residential map it sees for a key and never overwrites it. `onResume` and the non-empty branch of the list-state handling read it to decide whether the star button is enabled, but that branch only does so while the view is at least RESUMED. `populateFilters` turns its entries into a list for the sheet and later sets each item's `selected` flag from the submitted result. `onDestroy` removes the tab's entry. The second is `filterCountMap`, keyed by `getMatchTypeParam()`. It is filled from `facetsCounts`, with a null count stored as 0, zeroed when the list is empty, and read in `populateFilters` with a fallback of 0 when the key is missing.

The problem is naming across the whole screen family. The star matches fragment writes its "star_match" count through a `facetCounts()` call, while this fragment writes to `filterCountMap`. A reader cannot tell that both point at the same shared count state. I am giving the shared view model's members clearer, consistent names: `residentialItems` for the per-tab residential map and `filterCounts` for the per-type shorts counts. After that, every caller uses the same property names directly. The same pass also moves other fragments from getter-style calls to property access, such as `isRoyal`, `sessionLiveData` and `profileId`, so this is one part of a wider cleanup.

I could keep the old names as aliases next to the new ones, or leave `facetCounts()` in place as a wrapper. Either way, two names would remain for the same map, and that is exactly the confusion I want to remove. A plain rename at every call site is mechanical and keeps one way in. The compiler will flag any reference I miss, so the risk is low. I will still search the project for the old names, including other fragments and any adapters or sheets not open here.

Behaviour must not change. Every read and write keeps its current key: `viewModel.key` for residential items and `getMatchTypeParam()` for counts. The first-stored-wins check with `containsKey` stays as it is, and so do the two null-to-0 fallbacks. The local variables named `residentialMap` in `onResume`, in the facets observer and in the non-empty branch are only locals. They can keep their names, although they will now be read from or stored into `residentialItems`. One point still needs a look: whether the "star_match" key the star fragment writes is the same value that `getMatchTypeParam()` produces for the star tab. The rename does not change that relationship either way, but it is worth confirming that both now clearly land in the same `filterCounts` map.

Beyond this fragment, the view model declarations themselves need renaming. The star matches fragment needs its `facetCounts()` call replaced with indexed access on `filterCounts`. Any other users of `residentialMap` or `filterCountMap` elsewhere in the project probably need the same update.

Tests should pin down that observed facet counts land under the match type key, and that a null count becomes 0. An empty list should reset that tab's count to 0. The residential items for a key should keep their first stored value. Submitting a selection should update each item's `selected` flag, and destroying the fragment should remove its key. The filter sheet should receive 0 when no count exists yet. With the same tests passing before and after, I can be confident the rename changed nothing observable.